After a rotation, the store categories screen comes back with empty pages and loses its company and category lists. Other screens have similar rotation problems, with stale state or sheets that cannot be rebuilt. After a configuration change, every page should fill its list again.

Today the categories test selects the first tab, reads its page and checks the category titles "Air Conditioning", "Plumbing" and "Electrical". Nothing in it exercises a configuration change, so a page that holds its data only in the instance that first loaded it would still pass. After a rotation the pager probably restores its fragments, but their adapters never get their lists back, so the rebuilt screen shows empty pages. I want the test to prove the pages reload themselves when rebuilt, and not depend on state the old activity pushed into them.

I keep the first assertion on the live screen. Then I call Host.recreate(), cast the result to StoreCategoriesActivity, and run the same title check on the new page. The existing tap on the category with sub-categories then runs against the recreated page, which checks that navigation still works after rotation. Related tests for the product details screen and the login sheets get rotation checks of their own.